In learn mode only the first spoken question gets an answer read aloud. When the user holds the voice button and asks a second question, the chat should open, an answer should be heard, and the chat should close again, just as it does the first time.

The existing LearnModeTest already covers one round. The voice button is pressed, the spoken question is recognised, and the answer plays. The test waits until audio has arrived and askQuestionView is GONE again. Nothing checks that the flow resets for the next question. Some state left over from the first answer, probably in the speech recogniser or in the playback or chat handling, seems to stop a second round from producing audio or closing the view. I still need to trace which piece holds that state and make sure it is cleared once the answer has finished playing. I want the fix in the production code rather than a workaround in the test.

The test needs a second round in the same session. It first records how many audio chunks have been heard so far. Then it sets new spoken words through SpeechEngineGenerator and presses the voice button down. After idling the main looper it asserts that askQuestionView is VISIBLE, then releases the button. Finally it waits with PlaybackFixture.runUntil until more audio than before has arrived and the view is GONE again. Comparing against the earlier count matters, because a plain non-empty check would already pass on the first answer's audio. There is a short sleep before the press, which probably gives the generator time to pick up the new words.